The reject screen loads a user's two screenshots from Firebase Storage, but the code does it through cryptic single-letter calls, unexplained casts and raw `Object` callbacks instead of the normal Firebase Storage and Tasks API. Nobody can tell at a glance which path is read, which thread the callbacks run on, or what the listeners receive. The same style is spread across the app's Firebase listeners. I want this code written against the public Firebase API with typed callbacks. Behaviour must stay exactly the same: same folder, same order, same failure toast.

Right now `RejectImageTask` takes the root reference from `reject.storage` with an opaque `b()`. It builds the folder by casting `reject.currentUser` to an unclear internal class and reading the field chain `f.e`, then adding `Reject.getAppId` and "/". Next it appends "1" and calls `k()` to get a task. That task is cast to yet another unclear type and given a success listener and a failure listener through `a(j_2.a, ...)`. The success listener takes a plain `Object`, casts it to `Uri`, loads it into `screen1View`, and then builds the same path again for "2". The failure listener shows the toast path. The behaviour is fine. The problem is that none of it can be read or checked against the Firebase documentation.

The fix is to state each step in the public vocabulary. The root comes from `getReference()` and the segments from `child(...)`. The UID comes from `FirebaseUser.getUid()` instead of the cast-and-field chain. The URL task comes from `getDownloadUrl()`, typed as `Task<Uri>`, and the callbacks are `OnSuccessListener<Uri>` and `OnFailureListener`, so `onSuccess(Uri)` no longer needs a cast. I could keep the raw forms and only add comments, but that leaves the casts in place, and they break silently if the field layout ever differs. Typed APIs turn a wrong listener type into a compile error.

The executor needs care. Registration currently passes `i.h.b.a.l.j_2.a`, which is probably the main-thread executor, since the callbacks touch views and show toasts. I will pass `TaskExecutors.MAIN_THREAD` explicitly rather than use the no-executor overload. That keeps the threading choice visible and matches what the callbacks need.

The flow has edge cases I must keep intact. "2" is requested only from inside the "1" success callback, so a failure on "1" means "2" is never fetched. The failure listener is attached only to the "1" task, so a failure on "2" shows no toast. The null check on `user` before building the path stays. The inner rebuild of the "2" path reads `currentUser` again without a null check, as it does now. Both paths must produce the same `<uid><appId>/` prefix, so both need to use `getUid()` the same way. The `l.q.c.g_2.a(storageRef, ...)` non-null assertions stay as they are.

This touches neighbours. `ScreenImageLoader` becomes generic and is used as `ScreenImageLoader<Uri>` acting as an `OnSuccessListener<Uri>`. `ScreenImageLoadListener` must also implement `OnSuccessListener<Uri>`, or the `addOnSuccessListener` call for "2" won't compile. Those classes need a look. The same conversion is going through the other listener classes (login check, add-blog, comment and install email listeners), so the pattern stays consistent across the app.

A test should pin down four things. First, the storage path for both screenshots is `<uid><appId>/1` and `<uid><appId>/2`, with the same prefix. Second, a "1" success loads the image and then requests "2". Third, a "1" failure runs the failure branch and never requests "2". Fourth, a "2" failure shows no toast. It should also check that the callbacks are dispatched on the main thread and that the coroutine body returns as soon as the listeners are registered.